The map-facing interface for things that can be drawn on the map, and the classes that implement it, are written against types and members with unclear short names such as c_2, d_2 and u_2, whose fields are just a, b, c and d. Nobody can tell what a method takes, or which corner of the visible region a calculation uses, without digging. The signatures and the menu-offset calculation should read in terms of the real Google Maps SDK and maps-utils types, with no change in behaviour, so the map code can be understood and safely maintained.

Right now Displayable declares addToMap, addToMapWithBearing and setVisible with a map parameter of type c_2, and the first two also take a listener of type d_2. The default addToMapWithBearing ignores the bearing and calls addToMap. Util.adjustForMenu takes a u_2 and, when Config.DYNAMIC_MENU is on and the point is not null, builds one midpoint from its a and b fields and another from its c and d fields, then shifts the point along the line between them. The logic is fine. The names hide what it is doing.

The map parameter is a GoogleMap, the listener is a GeoJsonLayer, and the projection argument is a VisibleRegion. I'll use those types directly rather than wrapping or aliasing them, because an extra layer would keep the confusion and cost more. The key risk is the field mapping in adjustForMenu. a and b have to become nearLeft and nearRight, which give screenCentre. c and d have to become farLeft and farRight, which give mapCentre. If I swap a pair, the shift runs in the opposite direction with no error. I'll keep the parameter names clusterListener and projection as they are, to keep this pass limited to types, even though they don't quite match the new types.

Every implementer overrides these signatures, so they all have to change in lockstep. In DisplayableCollection, DisplayRoute and DisplayGoogleRoute, map.d and b_2.c become animateCamera and newLatLngBounds. map.i with b_2.a becomes moveCamera with newCameraPosition. The polyline builder calls f0, I and E become width, color and addAll, and the polyline's a becomes remove. GSON.k becomes fromJson. The other Displayable types registered in the interface, such as UserLocation and Camera, probably need the same treatment and still need a look. Any caller of adjustForMenu that passes a region also has to compile against VisibleRegion.

For tests, I want a unit check of adjustForMenu using a hand-built VisibleRegion with distinct near and far edges and DYNAMIC_MENU enabled. It should assert the direction and size of the shift, so that a swapped corner mapping fails. I also want the null-point path covered. It would also help to confirm that the default addToMapWithBearing still delegates to addToMap.